The camera feature's dependencies interface is written as a long run of Java-style getter functions, such as getScope() and getRouter(). That reads awkwardly in Kotlin and does not match how the rest of the module is written. Each dependency should be declared as a read-only Kotlin property instead, so implementers override properties and Kotlin callers read them as properties. The bindings the Dagger camera component receives must stay the same: the same types under the same accessors, with no behaviour change. The existing notes about the odd snackbar and "GetSos" names should stay accurate.

CameraDependencies is the contract the host passes to the DaggerCameraComponent builder. Right now every entry is an abstract function with a get prefix that returns one type: the coroutine scope and dispatcher, the Context, the Router, the repositories, the DAOs, the use cases and the handlers. These functions take no arguments and have no side effects. They are really properties, and Kotlin has a direct way to say that. So I want to turn each one into a val with the prefix dropped and the first letter lowercased, such as scope, router, cameraDao and toastEventsHolder.

This works for Dagger because a Kotlin interface val compiles to a JVM getter with the original name. The val scope still shows up as getScope(), so the component-dependency provision methods Dagger generates against should keep the same signatures. The alternative in the existing style is to keep the functions and only tidy their names, but that keeps the Java look the task wants gone. A val is the idiomatic form, and it leaves the bytecode contract alone.

Two names need care. getGetSosScreenUseCase() becomes the property getSosScreenUseCase, and getGetRemoteMessages() becomes getRemoteMessages. Since the type names themselves start with "Get", the properties keep one "get" in Kotlin, and the JVM getters still come out doubled, so the existing KDoc about the doubled "Get" stays true at the getter level. The snackbarEventsHolder property still returns SnackbarEventsEmitter, so that note stays as it is. The KDoc blocks that group the data-layer sources and the externally supplied screens don't depend on the accessor form. I leave them as they are. The part of the interface that declares those screens is not in the section I am editing. I still need to look at it and decide whether its members get the same treatment.

Other code has to change too. Any Kotlin class that implements CameraDependencies currently writes override fun getX(), and that has to become override val x, either with a getter or with an initializer. Whether the host implements it through another Dagger component or through a hand-written class still needs a look. Kotlin call sites that call dependencies.getRouter() or similar have to switch to property access. Java callers, and Dagger's generated code, should be unaffected because the getter names are preserved. Test fakes or mocks of the interface probably need the same override edits. Other files in the module get unrelated renames at the same time, and those are separate from this.

One edge case: if an implementation uses an initializer instead of a custom getter, the value is captured once at construction, not looked up on every access. For the singletons here that should be fine. Still, for anything the host expected to resolve lazily, such as a scope or a screen factory, I need to check that no implementation relied on getting a fresh value on each call.

For verification, the main signal is that the Dagger graph for the camera component still compiles and generates, and that every type the component pulls from these dependencies still resolves. A small test worth adding builds the component with a fake CameraDependencies whose properties return known instances. It should then check that objects provided by the component, for example something that injects the Router or CameraDao, receive those exact instances. That pins the mapping from each property to its binding.